Across several Android views and activities, including the insurance card camera screen, visibility toggles are written in a roundabout way. A view is pulled out of the binding into a throwaway local variable, and that local is used exactly once to make the view visible, invisible or gone. One case even carries an odd numbered name, `optionalContentContainer1`. The pattern adds noise, makes these small methods look busier than they are, and invites name clashes when the same view is toggled twice in one method. The wanted outcome is that these toggles read as direct one-line calls, with no change in behaviour.

In this activity, `hideCaptureButtons`, `showCaptureButtons`, `hideReviewCardButtons` and `showReviewCardButtons` each copy a binding property such as `binding.captureButton`, `binding.toolbarCameraCancel.toolbarGalleryButton` or `binding.reviewCardButtonContainer` into a local `val`. They then call `setVisible()` or `setInvisible()` on it and never touch the local again. The setup code does the same with `toolbarGalleryIcon`, even though the line just before it already reaches the icon through the full `binding.toolbarCameraCancel.toolbarGalleryIcon` path to set its drawable. Other views repeat the shape. In `IntakeOptionGroupView.validate`, `errorMessage` is declared in two branches and then ignored in favour of `binding.errorMessage` when setting text. `IntakeOptionalFieldsGroupView` uses the suffixed `optionalContentContainer1`, and `InsuranceCardImageTarget` uses a local named `bookingShareCardCheckbox`. The locals carry no meaning, and the code works the same with or without them.

I'm calling the extension directly on the binding path instead of keeping the locals and tidying their names. The locals are used once, so a name adds nothing. Sibling lines already address the same views through `binding.` directly, so going through binding everywhere makes each method consistent. The other option, caching views in fields, would change structure for no gain, because binding properties are plain getters. Behaviour is unchanged. Each call still targets the same view with the same `setVisible`/`setInvisible`/`setGone` extension, in the same order relative to the text assignments and listener setup. That order matters in `InsuranceCardImageTarget`, where the checkbox value is set before the listener is attached.

The same cleanup has to be applied to the other files that use the pattern, and I should search the project for any remaining occurrences. No new test is strictly needed. Existing UI or unit tests should still confirm that capture and review buttons swap visibility, that error and supporting text show or hide correctly, and that expanding the optional fields still marks them not collapsed.